The confirmation dialogs for removing ideas and deleting comments each rely on their own near-identical action for the "No"/"Cancel" button, which only closes the dialog. This scatters identical behaviour across per-screen classes. One shared dismiss behaviour should serve every such dialog, so the buttons stay consistent and the code is easier to maintain.

In IdeaMenuClickListener, the removal confirmation builds two AlertDialogAction entries. The "No" button uses IdeaDismissAction.INSTANCE, a singleton that, as the comment says, only dismisses. The "Yes" button wraps IdeaRemoveAction for this idea. Other screens do the same thing with their own singletons, such as IdeasDismissAction, CommentCancelAction and CommentsCancelAction. These all appear to do the same job, so keeping one per screen is duplication and nothing more.

My plan is to point the "No" action at the shared DismissDialogAction.INSTANCE and drop the ideas.IdeaDismissAction import. I keep the rest of the constructor arguments as they are: the label, the true flag and the mask 22. I leave the "Yes" IdeaRemoveAction alone, because it carries real per-idea work. Before I delete IdeaDismissAction, I still need to check that no other code uses it. I also need to confirm that DismissDialogAction resolves from this file's package or imports. A test should check that tapping "No" closes the dialog without removing the idea, and that tapping "Yes" still removes it.